BindDistributorBindingFactory imports its generated binding class under an alias that differs from the class's real name. So its comments, signature and return statement refer to a type that does not exist by that name anywhere else. Readers have to resolve the alias to find or search for the real class. The factory should use the binding's actual name throughout, with no behaviour change.

Today the factory imports databinding.FragmentBindDistributorBinding as BindDistributorBinding. It implements () -> BindDistributorBinding. It inflates payment_fragment_bind_distributor with a null parent and attachToRoot false, checks every expected child, and returns the binding built from the root cast to ConstraintLayout plus ivShuimo and ivSplashLogo. The alias is the only issue. Anyone searching for FragmentBindDistributorBinding finds only the import line in this file, and the KDoc names the alias rather than the class. I'm doing the same cleanup in the register-distributor and cashier-desk inflaters, so this file should follow the same pattern.

I could keep the alias and just fix the doc comment. But then the signature and constructor call would still use a name that exists only in this file. Dropping the alias and using the real name in the import, the function type, invoke's return type, the constructor call and the KDoc is simpler and consistent. Kotlin aliases are purely compile-time, so callers that rely on the function type see the same class either way. It is still worth a look for other files that alias this binding. Nothing at runtime changes. The existing inflation and missing-view checks, and the ConstraintLayout cast, stay as they are, so a compile plus any existing fragment test should be enough.